The job tests wait with fixed sleeps such as `ShowApp.idle(1_000)` and then assert. This makes them slow when the app is quick and flaky when the back end or a loader is slow. Each test should wait for the condition its next step depends on, then go on at once.

In the gem-pack test, the code starts `PayActivity`, idles for a fixed time, then checks that the recycler has children. After clicking the first pack it idles again before reading `toastText()`. Neither pause is tied to anything real. If the pack list loads late, or the billing error toast comes late, the assertions fail. If they come early, the time is wasted. The cleaner fix is to poll until the list has a child and until a toast exists, using the same condition the following assertion relies on. Many other job tests use the same pattern, so one shared `ShowApp.waitUntil` helper should replace the sleeps everywhere, including the hand-written time-boxed loops in the log upload test.

Waiting for a non-null toast means any toast ends the wait. That is fine, because the assertion that follows still checks that the text is `toast_service_error`. The helper needs a timeout and a clear failure when the condition never holds. Without one, a broken screen would hang the suite instead of failing it.